The SharedPreferences file name for high scores and ad state is hard-coded as a string literal in two places: SaveHelper and SendScoreActivity. A comment is all that keeps them in sync. If they drift apart, the score screen would silently read a different file. There should be one shared definition.

Today the SaveHelper constructor opens preferences under the literal "com.taldeno.slabbuilder.HIGHSCORE" with MODE_PRIVATE. SendScoreActivity repeats that same literal, with a comment saying it is the file SaveHelper uses. Nothing enforces that. A typo or rename in one place would make the activity read an empty, separate preferences file, and there would be no error. I'll put the name in a package-visible static field on SaveHelper, next to the other key constants, and have both call sites use it. The value must stay byte-for-byte the same so existing installs keep their saved scores and ad counters.

Another option is to have SendScoreActivity build a SaveHelper and read through it. That would mean exposing its sharedPref or adding accessors, which is more churn than this needs. The now-redundant comment goes away. I should still search the project for other copies of the literal. A test should check that both sites resolve to the same file name and that the name is unchanged.